The room AC type list fragment has no way to reach a pull-to-refresh container by id through its data binding. Only the list, the loading progress bar and the existing srLayout are exposed. Fragment code needs to configure or drive that container directly, as several other list screens in the app now do. The binding should expose it in the same way, without disturbing the views it already maps.

Today FragmentRoomAcTypeListBindingImpl maps four slots. Slot 0 is the root FrameLayout. Slot 1 is srLayout, which has no id entry. lvList sits at slot 2 and loading_progress at slot 3, both registered in sViewsWithIds, and mapBindings is called with a count of 4. Once the layout gains a SmartRefreshLayout with the id refresh_layout, the binding has to find it. The least disruptive way is to register that id at the next free index, 4, and raise the slot count to 5. Reusing or renumbering an existing slot would shift lvList or loadingProgress and risk mis-casts. The count must stay at the highest index plus one, or mapBindings will index past the array. I also have to pass bindings[4], cast to SmartRefreshLayout, to the base constructor in the position the base class expects. Argument order follows the base constructor's parameters, not slot order.

Other pieces must move with this. The layout needs the view carrying that id. The abstract FragmentRoomAcTypeListBinding probably needs a matching field and constructor parameter. The same pattern applies to the other list and dialog bindings that gain a refresh container. The slot comment in the public constructor describes the four-slot layout and deserves a look. A test should inflate the layout and check three things: the new field is a non-null SmartRefreshLayout, srLayout is still present, and lvList and loadingProgress still resolve to the right views.